The Unit singleton used as the success value in result wrappers and returned from no-op callbacks lives under the unclear name getMeanPausedTimeMs. Its name should say what it is, across every call site, so readers are not misled into thinking it relates to paused-time measurement.

Right now this class, in two success paths (after the switch and after context.startActivity(intent2)), calls KotlinResults.write(getMeanPausedTimeMs.AudioAttributesCompatParcelizer). The same holds for many other places. StarDataParser and MessageDisplay wrap it in a success result. CoroutineStarter resumes a continuation with it and uses the type as the errorHandler's return type. A set of invoke() callbacks, such as DefaultProvider, UnitProvider and TileDpiItemAction, return it. All of these treat it as the Unit value, yet its name suggests a timing metric.

I'm renaming the type to KotlinUnit rather than adding a separate alias. An alias would leave two names for one singleton. The field name AudioAttributesCompatParcelizer stays as it is, to keep this a pure type rename. Every reference and import must move together, including files not in this class and Kotlin sources like ItemListFlow. No behaviour should change. A successful build, plus a project-wide search finding no getMeanPausedTimeMs left, is the real check.